The list fragments use helper names that misdescribe what the helpers do. observeDataSource and setupRecyclerView only construct a request or an adapter. They observe nothing and configure no view. Rename them across the fragments so the code reads truthfully and new contributors are not misled.

In ProxyFragment, createAdapter delegates to observeDataSource. That method creates a ProxyAdapter and stores it in adapter before the request starts, so the success callback's adapter?.setProxy has a target. It does no observing. The other fragments follow the same pattern. observeDataSource returns a fresh request, for example CashBackListRequest(cashBackType) or GuessLikeRequest. setupRecyclerView returns a fresh adapter and never touches the RecyclerView. SignFragment even uses observeDataSource for its adapter. I'm renaming by role: anything that returns a request becomes buildRequest and anything that returns an adapter becomes buildAdapter. That way a fragment with both never collides.

These are public funs, so every call site and KDoc mention needs updating. I still need to search the project for any outside callers. In ShoppingCartFragment the "as BasePageListRequest" cast looks unnecessary, probably because ShoppingCartRequest already is one, so I'll drop it, but I'll check that it compiles. Behaviour must not change. In particular, ProxyFragment must still store the adapter before the request runs.